The list view for a union group (the IsolatedWeb view mode, one item per dictionary) misbehaves in several ways. Clicking a link in an item that points back to that item's own entry reloads it anyway. Search highlighting and the expand or collapse of all items also reach into leftover hidden items from earlier lookups. How many items start expanded follows the entry-limit setting rather than the default-expand setting. Links to the same entry should do nothing, hidden items should stay untouched, and the expand count should follow its own setting.

Today, in the link-click handler for a dictionary that cannot random-access, I find the clicked item's view and always reload, narrowed with an onlyFilter to that item's dictionary. If the resolved entry has the same getDictId and getEntryNo as the entry the item already shows, that reload is pointless, and it may reset the item's state. So once findItemView returns a view, I compare both ids and return early when they match. Comparing both matters because a union group can hold the same entry number in different dictionaries.

The container keeps spare items that are hidden, handed out again by obtainItemView, so getChildCount() counts more than the current result list. The highlight chain goes on while item.position + 1 < entryContainer.getChildCount(), which lets it step into a spare item and go on highlighting there. I bound it by matchCounts.length, which is probably sized to the shown items. That needs checking where matchCounts is allocated. In the same way, setItemsVisible expands or collapses every child except `except`. I add a check so that only children with visibility VISIBLE are touched, and spare items keep their state.

The limit used when loading a sibling list comes from getEntryLimit. What I want there is the number of items expanded by default, so I read getDefaultExpandCount. I still need to confirm how limit is used further down. A separate fix in the fragment calls refreshViewMode before lookupWord, so a lookup goes back to the dictionary's own viewer after a command page. Tests on a two-dictionary union should cover three things. A link to the item's own entry must leave its page unchanged. Highlighting must stop at the last shown item. Collapse-all must leave hidden spares alone.